The gamma correction control in the image editor uses a local value named `floatPart` to map seek-bar progress to gamma and back. The name suggests a fractional part, but the value is really the number of progress steps per gamma unit. That makes the slider arithmetic hard to follow and easy to get wrong when it is edited. The name should say what the value means, and the control's behaviour must stay exactly the same.

In `onCreateView` a local int, currently `floatPart = 20`, drives every mapping between the seek bar and the texture's gamma. It is used in four places: the converter passed to `setConverter`, the initializer that sets progress from `texture.getGamma()`, the progress listener that calls `texture.setGamma(0.2f + i / (float) …)`, and the restore callback that sets both the texture and the bar from `originalValue`. The comment above it already explains the real meaning: gamma = 0.2 + progress / 20, so progress 0..96 spans 0.2..5.0 with `setMax(96)`. The name `floatPart` contradicts that comment, because the value is a scale factor and not a fraction. Calling it `stepsPerUnit` lines the code up with its own comment.

I could also hoist it into a static constant, but it is only used inside this method. A rename keeps the scope tight and leaves the structure alone. All four uses have to change together. Because the value is a local, the compiler will flag any I miss. No arithmetic or constant changes, so behaviour should be identical. A test should confirm that gamma 1.0 still initialises the bar to progress 16, that the listener still sets gamma 5.0 at progress 96 and 0.2 at progress 0, and that the restore path still sets both the texture and the bar.